The app-info dialog does not build against the real libraries and model. It loads the app icon through Glide entry points and calls whose names are unclear, reads the app name through an accessor that does not match the rest of the model's usage, and refers to a binding class name that is out of step with the project. The dialog should compile and behave as before, showing name, version, date, package and size and loading the app icon with the system default icon as placeholder.

The dialog binds its fields from an `AppModel` and loads the icon through a chain on `f_2` with single-letter calls (`a`, `b`, `a`, `a`), using `com.bumptech.glide.e.g.a` to build the placeholder option. These names are unclear, and the public Glide API does not use them. The same pattern appears in the list adapters that show app icons. Two of those adapters also call `getName2()` on the model, so the name accessor and the icon loading should get one consistent fix across all of them.

I'm mapping the icon chain onto the public Glide calls by position. `f_2.a(this)` becomes `Glide.with(this)`. `.b(applicationInfo)` becomes `.load(...)`. The placeholder option becomes `RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)` passed to `.apply`. The terminal `.a(icon)` becomes `.into(this.binding.icon)`. The dialog keeps passing `this` to `with`, so loading stays tied to the fragment. Because the source is still the `ApplicationInfo`, a model loader for that type probably has to be registered somewhere in the project, and that needs a check. The name call becomes `getName()`. The field type changes to `AppInfoDialogBinding`, which must match the generated class for this layout, so I need to look at the layout name and the class it generates. The text assignments and format strings stay exactly as they are.

Other code has to follow. `AppModel` must expose `getName()`. The shared adapter base is being aligned on `createBinding` and `bindData`, and `ObjectsCompat` replaces the project equality helper. A test, or at least a manual check, should open the dialog and confirm that every field is filled and that the default icon shows before the real icon loads.